Editing a shift (rotating) alarm loses its start date. If I reopen a shift alarm and change only the note, the cycle seems to start again from today instead of the day I picked. Also, picking a date earlier than today shows the "不能早于当前日期" toast, but the rejected date still gets saved, even though the label keeps showing the old date. The start date should survive an edit untouched unless I pick a new valid one, and a rejected past date should leave the earlier choice in place. Please add a test that covers both cases.

In `AlarmClockRepetFragment.onDateSelected`, the picked year, month and day are written straight into the fields and into `startDate`, and `dateChosen` is set to true. Only after that does it compare against today and return with the toast. The label is the only thing left alone, so a rejected pick is still what gets saved. Separately, when the fragment fills its views from an existing `alarmModel`, it restores period, shake, tips and ringtone but not the start. `startDate` probably keeps its default of today, so the cycle quietly restarts on every edit.

For the pick, I'll read the values into locals and build the candidate on a clone of `startDate`. The clone keeps whatever time-of-day the current one holds. I'll run the same `DateUtils.longToLong` comparison on the candidate, and only when it passes commit `startDate`, `this.year/month/day` and `dateChosen`, then set the label. The lunar branch already converts through `yearAverage`/`monthAverage`, so it only needs to fill the locals. Mutating first and rolling back on rejection would also work, but it is easier to get wrong than never mutating. On load, I'll take `startDate` from `alarmModel.getStartDate()` and render the label from it, remembering that `getYear()` is offset by 1900 and `getMonth()` is zero-based.

I'll pin this down in `AlarmClockActivityTest`. First it creates a shift alarm from the repeat entry, picks 2027-01-31 with `Pages.pickDate`, sets the note "夜班" and saves. Then a helper reopens it from the list. The helper resumes the clock page, lays out the RecyclerView and drains any pending started intents. It clicks the row whose tips match "夜班" plus an optional trailing character, so it still finds the alarm after a rename. It applies any date picks, sets the new tips and saves. It then reads the bean back from `SPUtils` by the id in the intent's `BEAN` extra and formats the start with `%tF`.

The first edit changes only the note and must still return 2027-01-31. The second picks 2027-04-10 and then 2026-01-01, which the test assumes is already in the past. The second pick has to be refused, and the stored date must be 2027-04-10.